Platform calls can be refused inside a normal HTTP 200 answer: the envelope carries a non-zero code and a message, for example "device not in the project". Today the envelope's code field does not match the server's error-code field, so these refusals are lost. Screens also treat them as successes. They should be reported as errors with the server's code and message.

Right now HttpResult holds an int named code, read through getCode(), plus message and data. The server calls this field errCode, and 0 means success. Because the names differ, the error code is probably never filled in from the JSON and stays 0. The observer cannot tell a refused call from a good one. I'm renaming the field to errCode with getErrCode() so it binds to the server's key, and rewriting the class comment to say that 0 means success. I'm not keeping getCode() as an alias, because that would keep the wrong name in use.

CityObserver can then check getErrCode() != 0 in onNext and send the refusal to onErrorMsg instead of onCompleted. If the server sends no message, it falls back to a default one. I'm also adding a no-arg constructor, which the JSON parser needs, and one that takes all fields, so code can build an envelope directly (probably when reading an error body, worth checking).

Every caller of getCode() has to move to the new name. A test should check two things: an answer with errCode 40000002 goes to onErrorMsg with that code, and an answer with errCode 0 goes to onCompleted.